When a restriction whose WFRstDet is 1 is deleted with only its code given and no value, meaning all values of that code are being removed, process instances that carry that code keep their detail code and value. Those instances should be cleared whenever the code matches and the value matches or is empty. Otherwise stale restriction details stay on instances after the restriction is gone.

Today, in the WFRstDet == 1 branch, the loop over cursor P00FX6 blanks A1013WFInsPrcDetRstCod and A1014WFInsPrcDetRstValue only when both equal AV16WFRstCod and AV17WFRstValue exactly. Statement 5 then writes the pair back in either case. When the caller removes a whole code, AV17WFRstValue is empty. An instance's stored value is probably non-empty, so the equality fails and nothing is cleared. The removal leaves orphaned detail behind.

The smallest fix is to widen the value half of that condition: the code must match, and then either the value matches or AV17WFRstValue is empty. I keep this inside the existing comparison instead of adding a second pass or a separate cursor, because the loop and the write-back already handle the update. I also update the comment above the block to say so. One edge case is an instance whose code matches but whose value is already empty; the old and new rules clear it only when the removed value is empty too. Tests should cover four cases. A matching code with an empty removed value clears the instance. A matching code with a different non-empty value is left alone. An exact code and value match still clears. A different code is never touched.